Changing the password builds its password hash inline, appending a salt string to the plain text and hashing it with MD5, once for the new password and once for the old one. That hashing should live in one shared place, so this screen and the server always get the same form.

In `passNet` I compute `Kit.md5(pwd + "PASSWORD_SALT")` for the new password, which goes into `userInfo.encryptedPassword` in the PUT body. I compute `Kit.md5(oldpwd + "PASSWORD_SALT")` for the `pwd` query parameter of the `/users/%s` URL. The salt literal and the combining rule are written out at each call. Other screens that deal with passwords, such as login or registration, probably repeat the same expression. If one copy drifts, the value sent no longer matches what the server stored.

I'll put the rule in a single `Kit.packPassword(String)` helper and call it for both the old and the new password here. I'm putting it in `Kit` because that is where `md5` already lives, and I don't want a per-activity helper. The output must stay exactly `md5(input + "PASSWORD_SALT")`, or existing accounts will stop matching. A test should check that `packPassword(x)` equals that value for a normal string and for an empty one. I still need to find the other inline copies and switch them over too.